The notes list on the teaching screen never shows any notes. Each page request goes to the server, but its response is thrown away and the list always ends as "no more". Notes the server returns should appear, page by page, and the list should stop only when a page comes back empty.

Right now NoteModelSource's load picks the page number (params.key, or 1 on the first load), calls teachingApi.fetchNote with courseId, type.apiValue, the page and a size of 10, and ignores what comes back. It then always returns LoadResult.Error with PagingError type NoMore. Anything thrown becomes an Error-typed PagingError. So paging stops after the first request and nothing is ever displayed.

I'll keep the call's result. If it is a NetworkResult.Success, I read responseBody.data.dataList and treat null at any step as an empty list. Any other result also gives an empty list. An empty list keeps the existing NoMore error, so the end-of-list behaviour stays the same. Otherwise I return a Page with the notes: prevKey is null on page 1 and current − 1 after that, and nextKey is current + 1. A non-success result therefore looks like "no more" rather than an error, and that needs a look. Tests should cover a first page with data, a later page's keys, an empty page, a failure result, and a thrown exception.